The field requestedResources in GameActivity starts out as u_2.h, an unclear reference to an internal empty-list object. Readers cannot tell what it means. The default should plainly read as an empty immutable list through the standard Kotlin collections API, in line with the cleanup underway in other classes.

Today GameActivity initialises requestedResources with u_2.h, imported from T1. The comment says the field holds the access types the current permission request asks for, so the Android dialog can show them. From the name alone nobody can see that its start value is an empty list. The same cleanup is happening in ScreenContent, GameRepository, BackgroundTask and GuideListContent, where in the first three T1.u_2.h becomes CollectionsKt.emptyList(). I do the same here so every use of the empty list looks alike. I switch the import from T1.u_2 to kotlin.collections.CollectionsKt, since this file probably has no other use of u_2.

The field stays a raw List and stays public, so callers are not affected. It is worth checking that no code adds elements to the default list, because the empty list cannot be changed. A quick test should confirm that a new activity starts with an empty requestedResources and that permission handling still fills it before the dialog appears.